The feedback email body in CommentTool's feedback method is built with long, hard-to-read StringBuilder chains that wrap each string resource in String.valueOf and finish with toString. The maintainers want this rewritten in plain, readable form while keeping the email content exactly as it is. The goal is easier maintenance and review of this code.

Right now feedback(Context) appends four pieces to email_content: the Android version label with the system version, the device name label with the model, the app version label with the version name, and the feedback_end string followed by two newlines. Each piece is a new StringBuilder(String.valueOf(context.getString(...))) chain ending in toString(). That noise hides what the text actually is. Plain + concatenation produces the same strings, because the compiler turns it into equivalent building code. I keep the += on email_content and don't move to one shared builder, so the change stays small and nothing else in the method is touched.

One edge case matters. String.valueOf on a String argument resolves to valueOf(Object), so a null becomes "null". String concatenation also turns null into "null", so the output does not change even if a getter returns null. In a related adapter I also drop a stray double semicolon. A test should check that the email body text stays the same for fixed device and version values, including the newlines after each line and the two at the end.